When a VPN profile is downloaded in the OpenVPN screen, nothing happens afterwards. The downloaded text is never stored on the device or read back as the profile to connect with, and the user gets no feedback. The profile should be saved under the given folder and file name and used for connecting. An empty profile, or one that cannot be stored, should be refused with the invalid-file message.

Today OpenVPNActivity already has a stream reader that turns an InputStream into a string through a StringBuilder, and BackgroundTask2 leaves the downloaded profile in statusText. What is missing is the step on the UI thread that keeps that text as a file and takes it back as the profile. I am adding a readFile(folderName, fileName) method. It writes statusText's bytes to folderName/fileName inside a try-with-resources, then sets statusText from readStream over a FileInputStream of that file. This way what we connect with is exactly what was stored. Parsing the string in memory would skip the stored copy that later steps probably rely on.

If writing or reading throws an IOException, I reset statusText to "". The toast then depends only on whether the text is empty. ToastRunnable gets 1 for an empty result and 0 otherwise. I still need to check that 1 maps to the invalid-file toast, and whether readStream closes its stream. A test should cover three cases: a non-empty profile round-trips unchanged, an empty download triggers the invalid toast, and a folder that cannot be written leaves statusText empty.